Template-related model elements cannot be edited through the simple UML layer. When code asks the utility in SimpleUmlUtil for an editor for a template signature, a classifier template parameter, a plain template parameter, a template binding or a parameter substitution, it gets no matching editor. Tools and scripts that walk a model and edit every element therefore cannot handle generic classes or bound classes. Each of these five element kinds should map to an editor of its own, so that templates can be created, changed and removed in the same way as classes, attributes and actions.

The factory method in SimpleUmlUtil picks an editor with a chain of instanceof checks over the UML element types, such as UAction mapping to SimpleAction and UPartition to SimplePartition. It has no checks for UTemplateSignature, UTemplateParameter, UClassifierTemplateParameter, UTemplateBinding or UTemplateParameterSubstition, so these elements never get a dedicated editor. I am adding editor classes for all five: SimpleTemplateSignature, SimpleTemplateParameter, SimpleClassifierTemplateParameter, SimpleTemplateBinding and SimpleTemplateParameterSubstition. Each has a constructor that takes an EntityStore and the element. The factory needs a new branch for each, and the matching imports.

Order within the chain matters. SimpleClassifierTemplateParameter extends SimpleTemplateParameter, and UClassifierTemplateParameter is probably a subtype of UTemplateParameter. So the UClassifierTemplateParameter check has to come before the UTemplateParameter check, or classifier parameters would get the more general editor and lose createTemplateParameter. I am placing the whole template block after the UAction check and before UPartition. I still need to confirm that no earlier branch, for example a general UModelElement fallback, would match these types first. That depends on where such a fallback sits in the chain. The odd spelling "Substition" is the existing type name, so I keep it as it is and do not rename it.

Another option is a generic editor chosen by reflection, but the rest of the file uses explicit branches, and keeping to that style makes the mapping easy to see. A test should pass an instance of each of the five element types to the factory and check the class of the editor it returns. In particular, a classifier template parameter must come back as SimpleClassifierTemplateParameter and not as the base SimpleTemplateParameter. It should also check that the branches that were already there still return the same editors as before.